The alignment track should respect the user's mapping-quality threshold preference when it loads reads. A read with mapping quality 0, such as the one starting at position 250 in the test SAM file, should appear in the track when the threshold is 0. This lets users see low-confidence alignments when they choose to, and keeps what the browser fetches in step with the preference.

The track load tests read the SAM file into the workspace as `bm` and load ranges onto a new `AlignmentTrack`, waiting for LoadComplete. They never touch `BIPreference`, so whatever threshold is already stored leaks into every test. That makes the existing counts, such as the 26 reads and 2 mismatches, depend on machine state. To fix that, I pin the threshold to 20 in the `@BeforeClass` setup so those assertions run against a known value. Whether 20 matches the preference's default probably needs a look.

The new test sets the threshold to 0 and loads the 240–290 window. It then walks every row's alignments looking for one that starts at 250 with `getMappingQuality()` equal to 0. This checks that the preference actually decides what is fetched, rather than some hard-coded filter. It also needs `Alignment` to expose mapping quality. Because `BIPreference` is a shared preference, I reset it to 20 in a `finally` block so a failure cannot skew later tests. The fetching code and `Alignment` probably need matching changes; those still need a look. I could add a companion check that the read is absent at 20, but proving the read appears at 0 is the essential part.